The factory on AnalyticsMetadata is being renamed, and every activity that builds tracking metadata must use the new name. Until each call site is updated, the McqActivity code no longer compiles against the analytics API, and MCQ open events stop being tracked.

In bindDataSet, McqActivity builds its tracker twice through AnalyticsMetadata.create. The first call takes mcqDataSet.id and mcqDataSet.title as they are and runs just before showContent(). The second runs after it and falls back to an empty string when either value is null. trackSimpleAction(InteractionEvent.OPEN) then sends the event. The factory is now called of, so each create call has to switch over. The image-identifier, video-quiz, graph and fill-in-blank activities need the same rename.

I only rename the call and keep the arguments and their order. I could also merge the two assignments, which seems cleaner, but that is a separate change in behaviour. Renaming alone leaves the null-defaulting and the OPEN timing as they are. The null check on mcqDataSet stays. A test should confirm that the OPEN event carries the id and title, with empty strings when either is null.